The location helpers misbehave in three ways. On devices below Android 10, which have no background location permission, the permission check always reports "not granted", so users can never get past it. When GPS is off, users get two dialogs stacked, because a second permission prompt appears on top of the GPS dialog. If the nearby-places request fails, an error escapes instead of the code falling back to the device geocoder. A place with no name gets the address "null, <vicinity>". I want correct permission behaviour on old devices, one dialog at a time, and clean address text.

Today `hasLocationPermission` checks only `ACCESS_BACKGROUND_LOCATION`. That permission exists only from API 29 (Q). Before that, I expect the check not to come back as granted, so users on older devices are stuck in the permission flow. I'll choose the permission by SDK level: background location on Q and above, fine location below. This keeps the rule that background access is what counts where it exists. It also keeps the side effect of calling `SellDoAlertDialog.dismissDialog()` on success.

In the caller, the else branch that runs after `isGpsEnabled` has already shown its own dialog also calls `allowPermissionDialogBox`, so a second prompt stacks on top. The comment there already says the GPS dialog has been shown, so I'll drop that call and leave only the comment. The outer else, where permission is missing, keeps its `allowPermissionDialogBox` call.

For nearby places, `getCurrentLocationAddress(...)?.body()` can throw on network or parse errors. The code after it already falls back to the geocoder when the response is missing or empty. Rather than add a separate error path, I'll wrap the call in a try/catch that yields null, so failures go through that existing fallback. The address builder turns a null-or-empty name into null and then concatenates it, which produces the literal "null". Using an empty string gives ", vicinity" instead, which matches how vicinity is already handled.

Tests should pin down four things. Below Q, permission is decided by fine location; on Q and above, by background location. Only one dialog appears when GPS is off. A throwing API call falls through to the geocoder. A missing name never yields the text "null".